The serializer for `Entry`, along with several related serializers such as the ones for icons, titles, ids, images, prices and the iTunes search, lookup and trending responses, decides whether to write an optional null element by calling `m(desc)`. The name is unclear, and it carries no element index. So each optional element's check cannot depend on which element it is, even though every one refers to a different position. The check should state what it decides and be asked per element, so that each element's default behaviour is handled correctly and can be read at a glance.

Right now every optional field in `EntrySerializer.serialize` follows the same pattern. It calls `composite.m(desc)` and stores the result in a flag such as `encodeCategory` or `encodeImArtist`. It then calls `encodeNullableSerializableElement` with a fixed index, but only when that flag is true or the field is non-null. The `id` element at index 1 is the exception and is written unconditionally. The trouble is that `m(desc)` receives only the descriptor. Whatever it answers, it has to give the same answer for category at 0, imArtist at 2, and every field through title at 11. That only holds if the format's policy never varies by element. It also hides the intent, since the name `m` says nothing about defaults.

The question these call sites are really asking is whether this element should be written even though it holds its default, null. The `CompositeEncoder` method that answers that is `shouldEncodeElementDefault(descriptor, index)`, and it takes the index. Other serializers already carry comments saying the element is written "when defaults are forced". So the fix is to call it by its real name and pass the index of the element that follows. For this file that is 0 for category, then 2 through 11 for imArtist, imContentType, imImage, imName, imPrice, imReleaseDate, link, rights, summary and title. Index 1 is skipped because `id` has no flag. Each index has to match the one passed to the `encodeNullableSerializableElement` call right after it. An off-by-one here would silently ask about the wrong element, so I check every pair instead of counting.

I could keep a single descriptor-level flag computed once and reused, which is what `m(desc)` effectively forces. I reject that because it discards the per-element contract that encoders are allowed to rely on. An encoder might, for example, force defaults for some properties but not others. Renaming `m` without adding the index would fix readability but not the behaviour.

The same pattern appears in the sibling serializers. `IconSerializer`, `TitleSerializer`, `EntryTitleSerializer`, `ImImageSerializer`, `EntryImPriceSerializer`, `ItunesLookupResponseSerializer`, `ItunesSearchResponseSerializer` and `ItunesPodcastTrendingResponseSerializer` all need the same treatment with their own indices. `EntryIdSerializer` needs it too. There `attributes` at 0 is written unconditionally, so the label's check must use index 1, not 0. Other serializers that call `m` probably exist and still need a look, so I'll search for remaining `m(` calls on composite encoders.

On edge cases, the `encodeX || value != null` condition stays the same. A non-null value is always written, and a null one is written only when the encoder asks for defaults. Decoding an omitted key still yields null, which the comments in other serializers note keeps round trips intact. Behaviour under the default JSON settings should therefore not change. The only difference appears when an encoder answers differently per element.

A test should serialize an `Entry` that has every optional field null. Under a configuration that does not encode defaults, the output should contain only `id`, written as null since its write is unconditional. With defaults encoded, every key should appear. A round trip should reproduce the original object in both cases. If practical, a custom encoder that forces defaults for just one index, say 7, should show only `im:releaseDate` appearing as null, which would pin down the index mapping.